The image pages can't be set up per entry. The album options live in a shared holder, but nothing outside it can replace them. The edit page also has no shared way to report its clicks. Each launch should be able to supply its own select counts, edit tools and tracking keys, and clicks should reach the stats service.

Today ImageManager is a singleton. It builds one default ImageOptions at construction and exposes it through getConfig, and it holds the preview page's "original image" switch. Because there is no setter, the options can never reflect the page params, so every entry gets the defaults. The edit fragment reads mConfig from this holder, so whatever I put there is what the edit page sees. I'll add setConfig so a launcher can build options from TaopaiParams and store them before the pages open.

For clicks, I'll give the manager a single final Tracker, defaulting to a StatsTracker that sends each click as a button click on its page. Keeping it behind the Tracker interface in the holder means the edit page doesn't bind to the stats API directly. The catch is that the config isn't volatile or synchronized, and a fragment that captures mConfig at field init keeps the old value. So setConfig must run before those pages are created. A test should check that getConfig returns the instance passed to setConfig, and that getTracker returns the same tracker on every call.